Stroke types on written paths are compared and assigned as bare numbers: 0 for a normal stroke and 257 for an eraser stroke. These numbers appear in the page view, the pen service, stroke rendering, page export and group playback. A reader has to know what 257 means, and a typo in any one place would quietly break erasing. I want the stroke types referred to by name everywhere. Saved paths, drawing and exported data must behave exactly as they do now.

In this view the number 257 appears in several places. When erase mode is on, the live write path and the new `AFStroke` both get `pathType` 257. `canvasDrawPath` sets SRC_OVER with the stroke's `lineColor` for type 0, and CLEAR with a transparent color for type 257. The redraw loop checks `pathType == 0` to choose a branch. The same literals appear in the playback view model, the pen service, `PageDetail` and `AFStroke`. Nothing ties all these places together, so the meaning of 257 lives only in comments.

I plan to give the stroke types names on `EntityWritePath` itself, as a nested group of constants with normal and erase values, and use them in every assignment and comparison. Putting them on the entity keeps them next to the field. The values must stay 0 and 257. `pathType` is stored through `writePathRepo.insert`, and `PageDetail` uses it to decide the `sT` value it sends. So these should probably be plain int constants and not an enum, so the field type and existing rows stay unchanged. The playback view model has the same problem with its play status values 0, 1 and 2, and those get named constants in the same pass. The redraw branch calls `canvasDrawPath` with the same arguments on both sides. I keep it as it is because this work only renames and must not change behavior.

The comments that mention 257 stay accurate because the value does not change. I still need to search the project for any other `pathType` literals I might miss. For testing, one check should confirm that the named normal and erase constants equal 0 and 257. Another should draw one normal stroke and then one erase stroke, and confirm the erased pixels are cleared just as before.